The hand-written view binding classes, such as CustomerActivity_ViewBinding, do not all use the same helpers. Some call the project's own `binding.ViewUtils` and `binding.ClickListener`. Others call classes with unclear names like `e0.c_2` and `e0.b_2`, whose methods are `a` and `b`. These binders already implement ButterKnife's `Unbinder`, and the activities use `@BindView` and `@OnClick`. They should all find, cast and wire views through ButterKnife's own helper classes. That way there is one consistent and readable binding path, and the duplicate helpers can go away.

Right now CustomerActivity_ViewBinding fills five fields: title, top_search_img, backBtn, Confirm_Button and ContentEditText. For each one it calls `ViewUtils.findRequiredView` and then `ViewUtils.castView`, passing the source view, the id, a "field '...'" description and the expected widget class. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` provides `findRequiredView` and `castView` with the same argument shapes. The only thing tying this file to `binding.ViewUtils` is the import and the class name at each call site.

I'm moving every binder onto ButterKnife's internals rather than keeping a local helper package. Two parallel helper sets already exist, `binding.*` and `e0.*`, and that split is the real problem. The `e0` names (`c_2.a`, `c_2.b`, `b_2.a`) hide what the calls do. Standardizing on `Utils` and `DebouncingOnClickListener` makes each binder read like normal ButterKnife output.

In CustomerActivity this is purely mechanical: swap the import and rename the class at each call. The ids, field messages and target types stay identical. LoginActivity also has to replace `ClickListener` with `DebouncingOnClickListener`, whose `doClick` override it already uses. VipFragment needs the listener method renamed from `a` to `doClick`, plus the helper calls swapped.

Two things still need checking. First, that the ButterKnife version in use has matching signatures for these helpers. Second, whether anything else still imports `binding.ViewUtils` or the `e0` classes before they are dropped. It is worth noting that `DebouncingOnClickListener` suppresses rapid repeat clicks, so the click behaviour may change if the old listeners did not do that.

A test should inflate each layout and construct the binder. It should confirm the fields are non-null and of the right type, and that a missing id fails with the "field '...'" message.